In MinerCanvas, the mine placement and the seconds timer are written with hard-to-read arithmetic. Mine coordinates are masked with a raw hex literal, and the whole-second timestamp divides by a redundantly cast long constant. The same logic in the sibling canvas class M is being tidied the same way. I want MinerCanvas to read clearly and match M, with no change at all to where mines land or how the timer counts.

Right now the mine loop clears the sign bit of each random int with the hex mask 0x7FFFFFFF. It takes the remainder mod 9 and adds 1, so a and b fall in 1..9. The comment above it already speaks of masking off the sign bit, so writing the mask as Integer.MAX_VALUE says the same thing by name, and the value is identical. M is getting the same spelling in place of its unclear "& -1 >>> 1" form, so the two classes will read alike. I am not touching the retry loop or the empty-cell check.

The timer builds a Date from currentTimeMillis divided by ((long) 1000). It casts the result to int, then to long, and multiplies by 1000. The long cast on the divisor adds nothing, because currentTimeMillis is already long and the division stays long either way. Dropping that cast leaves the result unchanged. I am keeping the truncating int cast and the outer long cast on purpose: removing the int cast would change the value on the far side of the int range, and the goal here is no behaviour change. The comparison with sec1, the 999 cap and the s == 1 condition stay as they are. A test should check that a and b stay within 1..9 over many draws, and that sec goes up by at most one per frame and stops at 999, the same as before.